Captions still casts values taken from its per-category translation maps to String, even though those maps are already typed Map<String,String>. Compilers and IDEs flag these as redundant casts. The warnings should go away without changing how captions are looked up, so real warnings stand out.

In Captions, the two lookup loops walk the category names. For each category they fetch a Map<String,String>, one from categories and one from categoriesBack. They look up the word and, when a caption exists, put it into a HashMap<String,String> keyed by category. The explicit (String) cast on translations.get(word) is redundant, since get on a Map<String,String> already returns String. With generics the cast does nothing except raise a redundant-cast warning.

I only drop the cast in both loops. The null checks, the lazy creation of result and the put stay as they are, so behaviour is unchanged. The same cleanup is being done elsewhere, for example the DocumentTemplate cast on doc.getTemplate(). I am not reworking the iterator loops into for-each, to keep this purely about warnings. No new test is needed. Existing caption lookup tests in both directions, if any, should still pass, and the build should show the warnings gone.